On the empty-bottle recycle list screen, a vaccine search that matches nothing still leaves the previous results showing in the list. An empty search should show an empty list, so users don't mistake old rows for matches and act on them.

The recycle activity filters its pull-to-refresh list through the vaccine search box and the confirm button. When the search returns results, the list updates. When the result is empty, the backing data should end up at zero, which the test checks by waiting for the helper count(lv) to reach 0. But the rows drawn by the inner list view probably don't update. The likely cause is that the empty-result branch returns early or skips clearing the adapter's data and notifying it. I'll find that branch and make it clear the items and call notifyDataSetChanged, the same as a non-empty result does. I won't add a separate "no results" path.

To pin this down, the test types "狂犬病" into ed_pop_vaccine, clicks tv_search_ok, and waits for count(lv) to reach 0. It then checks that lv.getRefreshableView().getCount() is exactly 1, which is probably just the refresh header the wrapper adds. The existing ll_clear step, which restores two rows, then confirms that the list recovers after an empty search.